The city weather screen goes stale or misbehaves after its first data load. Tapping "live weather" or "speak" uses the weather from the first result, not the latest one, and the day/night state passed to item clicks never updates. A filtering pass builds a new item list but shows the old one. Inserting or removing the life or news rows causes wrong RecyclerView animations or inconsistency. Changing visibility before the view exists can crash, and ad-show observers pile up on the lifecycle with every refresh. All of these should follow the latest data cleanly.

The adapter, and with it the ItemClickListener, is created only once, when the first result arrives. Every later update only notifies the adapter. At that single creation point the listener receives the cityWeather of that moment and a fresh Ref.BooleanRef holding that moment's isNight. So GoLiveRunnable and SpeakRunnable keep working from the first weather object, and the night flag stays fixed. If the first load was in daytime, evening refreshes never reach the click handlers. I want one BooleanRef held as a fragment field and handed to the listener. I then write isNight into it on every result, just after updateWeatherIfChanged. For the weather object, the runnables should prefer fragment.cityWeather and fall back to listener.weather only when that is null. The listener keeps the weather it captured, so the fallback still works if the field is unset. I still need to confirm that fragment.cityWeather is assigned on every result.

The alternative would be to rebuild the listener, or the whole adapter, on each update. That fights the create-once design, which the comment there describes, and it would reset the adapter state for no gain. A shared mutable ref is already the shape the listener takes for isNight, so passing the same instance each time is the smallest fix.

In the block that builds collectList, the loop fills collectList and then calls notifyDataSetChanged, but the adapter's list is never touched. The filtered result is thrown away. I should clear list and add collectList into it before notifying. The adapter should share that same list instance, since it was built with list, so clearing and refilling it in place keeps the reference valid.

The life row and news row changes are structural, but they are reported with notifyItemChanged. Adding the life row at ybhsIndex + 1 should be notifyItemInserted at that index. Appending the news row should be notifyItemInserted at list.size - 1, which is computed after the add. Removing it needs care. After removeAt(list.size - 1) the removed item's old index equals the new list.size, so notifyItemRemoved(list.size) is correct. The current code notifies list.size - 1 after removal, which points at the wrong item, and as a "changed" event the count also goes out of sync.

setUserVisibleHint can run before onCreateView or after the view is destroyed. Then requireView() throws. Using view?. there lets the scroll restore quietly skip when no view exists. The rest of the code that only runs with a live view can keep requireView().

The cps refresh clears showCallBackCps and rebuilds it, but each entry's cpsCpsShowListener was registered as a lifecycle observer. Clearing the list without removing those observers means they leak and keep firing for removed items. Before clearing, I remove each listener from fragment.lifecycle. The null check stays in place because the listener may be absent.

Tests should cover several things. After a second result with a different isNight, a click sees the new value. GoLive and Speak receive the latest weather. After filtering, the adapter count equals collectList's size. Adding and removing the news row keeps getItemCount consistent with no inconsistency exception. Calling setUserVisibleHint(false) with no view does not crash. Repeated cps refreshes leave exactly one observer per current entry.